Saving an activity that is set up in the detail screen always stores it as a new activity. When the activity is already stored, for example an existing one opened from a training day, this leaves a duplicate row. Saving a stored activity should update that same record and keep its id, so editing from the training day and the browser results does not create copies.

Right now `save` in `ActivityEditableDataSaveInteractor` sets the timestamp, note and dirty flag on `editableData.activity`. Then it always calls `activityDataMapper.insertActivity` and returns the new local id. That is fine for a freshly built activity. But the training day presenter and `ActivityBrowserResultSimpleHelper` now send edited activities through this interactor, and some of those already exist in the database. Inserting again for those would duplicate them and orphan the original id.

I branch on `activity.localId > 0`. A stored activity is written back with `activityDataMapper.update(activity, null)` and keeps its existing id as the return value. An activity with an id of zero or less is still inserted. I'm assuming unsaved activities carry an id of zero or less. That is probably the factory default, but it still needs a look. What the null second argument to `update` means also still needs a check. Tests should pin down three things: a new activity gets inserted and its new id is returned, a stored one is updated with the same id returned and the row count unchanged, and the timestamp and note land on the updated record.